When a user picks a local photo on the registration screen, the file path built from the picture's URI is off by one character. Orientation is then read from the wrong path, and the rotated image is saved to the wrong place. Both should use the real image file.

In RegistView, when pictureUrl's string contains "file", the code cuts a fixed number of leading characters off it to get a filesystem path. It does this twice: once to build the ExifInterface that reads orientation, and again for the filepath where resizedBitmap is written back. For the URI strings this screen actually receives, cutting at index 7 leaves one character too many at the front. The path is then wrong, the orientation probably isn't read, and the corrected bitmap goes to the wrong file. Moving the cut to index 8 in both places fixes it.

The two slices must stay identical, or we would read EXIF from one path and write to another. Parsing the path out of the URI itself would be sturdier. But the same block also strips a fixed prefix in the non-file branch with substring(4), so I keep the fix narrow and leave that branch alone. The test I have in mind is an edge case: the check is indexOf("file") > -1, which matches "file" anywhere in the string, not only at the start. A test should use a real file-scheme picture and check two things: the path passed to ExifInterface exists, and the rotated output overwrites that same file.